The OTP login screen still reaches the authentication backend through its own separate service accessor, while the rest of the app is moving to one shared API service. Submitting and requesting OTPs should go through that shared service, keeping behaviour the same.

Today OtpLoginPresenter calls ServiceLocator.getAuthenticationService() for two operations. submitOTP sends a request carrying oneTimePassword and the member's planCode. requestOTP passes sendOtpCallback only on a resend (logTracking true) and null otherwise. Other presenters and MemberAuthenticator are being moved off getInstance() and restService() onto ServiceLocator.getApiService(). Left alone, this presenter would be the one place still using the old accessor, so it should move too. I am only swapping the accessor; the request building and the callback choice stay the same.

I still need to check that getApiService() exposes submitOTP and requestOTP with compatible signatures. In particular, requestOTP must still accept a null callback. LoginPresenter's callback type changes from Command.Callback to Command.CommandCallback, so submitOtpCallback and sendOtpCallback may need the same change. A test should confirm that submit reaches the API service with the OTP code and planCode. It should also confirm that a non-resend request passes a null callback.